Several method-channel calls on the file transfer plugin never send a reply back to Dart. "downloadFiles" (including when it is given no files), "uploadFiles" and the call that opens the transfer list tab all run their work but leave the Dart future pending forever, so callers that await them hang. Separately, when "p2p_get_parameter" is asked twice for the same key before the first answer arrives, the first caller is silently dropped and never answered. Every one of these calls should complete, and every pending parameter request should receive the value or error when it comes back.

Right now onMethodCall only ever touches result in the "p2p_get_parameter" branch, where it stores it in getParameterResultMap under the integer key. The "downloadFiles", "uploadFiles" and transfer-list branches do their work and fall out of the when without calling success, error or notImplemented, so the Dart side waits indefinitely. The "downloadFiles" branch is the awkward one: it has an early return when both filesInJson is null or empty and the fsids list is empty, and the existing comment even admits that nothing is replied to there. The map has its own flaw, spelled out in its comment: a second request for a key overwrites the stored result, and the first caller is never answered.

For "downloadFiles" I reply with success(null) at the top of the branch rather than before each exit. These calls are fire-and-start from Dart's point of view, with no return value, and replying first covers the early return and any later path without touching each one. I update the early-return comment to say only that nothing is started. For the transfer-list and "uploadFiles" branches there is no early exit, so replying after the work (openTransferListTabIntent, uploadFiles) is simple and keeps the same "started" meaning.

For the parameter map I keep the map type unchanged and, when a result is already pending for a key, replace it with a small MethodChannel.Result that forwards success, error and notImplemented to both the old and the new result. Repeated requests nest, so any number of waiters get answered from the single stored entry. This avoids switching to a list-per-key structure and leaves the lookup in the callback as it is. One thing I still need to check is the onResult handling: each request still calls requestParameter with its own callback, so if every callback reaches into the map, the first one will answer everyone, and the later ones must cope with the entry already being gone rather than replying twice.

Tests should pin down that "downloadFiles" with empty filesInJson and empty fsids completes with null, that "uploadFiles" and the transfer-list call complete, and that two "p2p_get_parameter" calls for the same key both receive the same value once it arrives, each exactly once.